Lifting a finger on the brightness bar in the player writes the new screen brightness straight into the system settings. On newer Android versions, an app may only do that once the user has granted it the "modify system settings" access. Today the write is attempted regardless, so without that grant it fails, and the user gets no explanation or way forward. When the grant is missing, the app should take the user to the system screen where they can grant it, and leave the brightness unchanged. Once the grant is given, lifting should save the brightness as it does now.

Today `BrightnessSeekBarListener.onStopTrackingTouch` calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` with the chosen value whenever the touch ends. It then dismisses the dialog held in the screen's `volumeDialog` field. Its only nod to the requirement is a comment saying write-settings permission is needed. From M onward, that access is not a normal runtime permission. It is an app-op the user toggles in Settings, so `putInt` fails when the op is not allowed. I'll guard the write with `Build.VERSION.SDK_INT >= M && !Settings.System.canWrite(screen)`. When the check fails, I'll start `ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI built from the screen's package name, so the settings page opens on this app. Below M, or when the grant is present, the write happens as before. I'm not going to use `requestPermissions`, because WRITE_SETTINGS cannot be granted that way.

The dialog should still be dismissed in both branches. Leaving it open over the settings screen would be odd. The user just comes back and tries again. I won't try to remember the pending value and apply it after returning. That would need extra lifecycle handling for little gain.

In the player test, I'll pull the click, idle, check that progress starts at 100, and drag-to-the-end sequence into a helper that returns the dialog, since I'll run it twice. First pass: set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package through the shadow `AppOpsManager`. Then assert three things: the dialog is closed, brightness stays 100, and the next started activity's action is `ACTION_MANAGE_WRITE_SETTINGS`. Second pass: switch the mode to `MODE_ALLOWED`, lift again, and assert the dialog closes and the value becomes 255. This pins down that `canWrite` really follows the app-op, and that a refused write changes nothing.